The rating dialog's click handling no longer compiles. The dialog binding now exposes the action text view as `actionText`, and the presenter's dismissal callback is now `onCancel`. The listener should match both so the feedback/store choice and the close path keep working.

RatingDialogClickListener has one branch for the action control and one for closing. The action branch reads the text from `getBinding().actionButton` and compares it with the string from resource 2131951761. If they match it sends the feedback email; otherwise it opens the store listing. The close branch dismisses the dialog and then calls `presenter.onDialogClosed()`. The dialogs now set text and click handlers through `actionText`, so `actionButton` is stale. The presenter callback now appears as `onCancel`, which matches the `onCancel()` naming the colour listener uses. I keep the logic exactly as it is and only point it at the current names. Adding aliases on the binding or presenter would hide the drift instead of fixing it.

RatingDialog2 sets the same view and the same string id, 0x7F130091. A test should confirm two things. The unchanged resource text triggers the feedback email, and any other text opens the store. The default branch should dismiss the dialog and call `onCancel` exactly once.